The recordings manager screen breaks when more than 32 devices have recorded videos. The per-device arrays for DDNS name, IP address, port and video count are fixed at 32 entries, so a larger device list cannot be filled in. Separately, when the list is rebuilt, a device with no DDNS name or no address row can show stale address details left over from whichever device held that row before. The screen should handle any number of devices and show only each device's own address information.

Right now recordsDevices sizes devicesname from the cursor count. It then writes per-row values into videoDDNSName, videoIPAddress, videoPorts and videosCount, and those four arrays are allocated at 32. With a 33rd device the index goes past the end, probably an ArrayIndexOutOfBoundsException. The second bug is in how the address lookup fills each row. videoDDNSName[i] is set only when useddnsid in column 3 equals 1. The address slots stay untouched when the dvr_usr query returns nothing. Because the arrays persist across refreshes, a row can keep another device's old value. That contradicts the comment saying a missing dvr_usr row leaves the slots null, which getView shows as the deleted-device text.

For capacity, I grow the arrays when videosCount.length is smaller than devicesname.length, using Arrays.copyOf on all four so they stay index-aligned. I grow rather than reallocate every time, so nothing else holding these fields sees them shrink. I could replace the arrays with a list of row objects, but that would mean reworking getView and other readers, and growing the arrays is enough. For staleness, I reset videoDDNSName[i], videoIPAddress[i] and videoPorts[i] to null, null and 0 at the top of each row before the dvr_usr query. Then both the useddnsid-not-1 case and the no-row case leave a clean slot. I also update the comment on the four arrays and the useddnsid comment to match. videosCount[i] is presumably always written for each row, but I still need to check that.

Tests should cover 33 or more devices loading without error, with every row's data correct. They should also cover a refresh where a device that had a DDNS name is replaced at that index by one without it, or by one with no dvr_usr row, and check that the row shows empty address or deleted-device text and not the old values.